Registration misreports errors. A malformed verification-code reply still shows "验证码获取成功", and if the registration request throws, the user sees nothing. After one countdown the resend timer comes back with 60 seconds instead of 120. Failures should be reported and the countdown kept consistent.

In ZhuCeActivity, the verification-code callback parses the JSON reply. If that parsing throws a JSONException, it only prints the stack trace and then falls through to the success toast. I want that catch to show "验证失败" and return, so the success message appears only when the code was actually read. The registration thread has a similar gap: its catch block swallows every exception. I will have it call handler.sendEmptyMessage(-1) so the UI hears about the failure. I still need to confirm that the handler treats -1 as a failure case and shows something. ForgetPasswordActivity is getting a toast for the same situation.

When the countdown ends, `i` is reset to 60. I am changing that to 120, and ForgetPasswordActivity's reset gets the same change. The resend window is probably meant to be 120 seconds, but the field's initial value still needs a look so that the first and later cycles match. Tests should cover three things: a bad JSON reply produces only the failure toast, an exception during registration reaches the handler, and a second countdown starts from 120.